When an order has only approved finance or marketing entries and no pending approvers, the order status screen shows no approvers for that department. Users need the approval history to appear even after everyone has approved, so they can see who signed off.

Right now OrderStatusA fills approverList only when finance.approver is non-empty, and does the same with marketingList and marketing.approver. Inside that branch the pending approvers are added first, and then addApprovers (or addMarketingApprovers) appends the approved entries that are not already among them. So once every approver has acted and the pending list is empty, the whole block is skipped. The approved entries never get added, and the section stays blank. The fix is to widen the guard so the block also runs when the approved list is non-empty. The body stays as it is: adding an empty pending list is harmless, and the existing de-duplication in the helpers still applies.

I could move the approved-only case into a separate branch, but that would duplicate the adapter notify and the helper call. I'm assuming approved is never null when finance or marketing is present; that needs a check against the model and the server response. A test should load an order whose finance and marketing have an empty approver list but a non-empty approved list, and assert that both lists show the approved entries. It should also check that the mixed case still lists each entry once.